Two Javadoc comments in Fighter still name things that no longer exist, stage.bounds and pickWeightedRole. The comments should name the stage rectangle field and the drop-picking routine as they are now called, so readers can follow them to the real code.

The comment on updatePhysics says the position is clamped to the stage box in stage.bounds[0]. The comment on loadFrame says column 14 of the action row is passed to pickWeightedRole. Both names are stale. The stage rectangles are now reached as stage.stageRects, and the routine that takes column 14 is pickDrop. Someone searching for the old names finds nothing, and pickWeightedRole also suggests the wrong job for that column. I should still check that the clamp in updatePhysics really reads stageRects[0] and that loadFrame really hands column 14 to pickDrop, so the comments match the code.

Nothing executes differently. I only swap the two names inside the Javadoc and keep the rest of each sentence, since the column layout and the lastSpeed wording still hold. No other file changes, and there is nothing for a test to pin down beyond the project still compiling.